Calls to PMTools.deleteMediaFromServer pass bare integers (4 for video, 2 for image, 6 for vocal notes) to say which kind of media to delete. Nobody can tell what these numbers mean, and they can silently drift from the protocol's definitions. The calls should use the protocol's named media-type values instead.

In PMVideoViewer, once the download task finishes successfully, onPostExecute calls PMTools.deleteMediaFromServer(4, md5). PMImageViewer passes 2 and ChatView passes 6 for vocal notes. These integers are protocol media-type codes written in by hand. The protocol package already has PMConstants, which probably defines them as PM_VDO_IN, PM_IMG_IN and PM_MEO_IN. I still need to confirm that those constants hold exactly 4, 2 and 6, so that behaviour does not change. I won't introduce a new enum or change deleteMediaFromServer's signature. That would spread further than needed, and reusing the existing constants keeps a single source of truth.

Each caller needs an import of com.alvovik.peeem.service.protocol.PMConstants, and the three call sites change together. A test should check that each viewer still sends the same type code as before for the same md5 or path. The rest of onPostExecute stays the same: setVideo, stopping the spinner, and hiding it.